A post whose body contains an inside link such as [[post:p001 这一帖]] shows the raw markup in the post header. Readers cannot follow the link. The header should show only the link's label, like "先看这一帖再说", and tapping that label should open the linked post's detail page.

Today PostHeader puts the post content straight into post_header_content with setText. Any [[post:id label]] markup reaches the reader as literal brackets, and nothing in the text can be clicked. The project already has InsideLinkTextBuilder in the ui package. It probably turns this markup into a label with a clickable span that launches the right screen, so I'll reuse it rather than parse the markup again here. I pass getContext() and the content, with false as the third argument; I still need to check what that flag controls in the builder. A ClickableSpan does nothing on tap until the TextView has a LinkMovementMethod, so I set that as well.

Content with no links should render as plain text, and I need to confirm the builder copes with empty content. The test creates a post whose content holds an inside link to p001 and opens it. It then checks three things: the visible text is "先看这一帖再说", invoking the first ClickableSpan starts PostDetailActivity, and the started intent's Post_Id extra is "p001".